In the reply list activity, deleting selected questions or listen records goes through an Rx chain whose steps have unclear one-letter names, `a` and `f`. That makes it hard to tell what each step does, and it probably does not match the RxJava API the project builds against. I want the deletions to read clearly and behave as before.

When the user confirms a delete, MyReplyListActivity calls `putQuestionDelete(ids)` when `pos == 0` and `putListenDelete(ids)` otherwise. Each call is chained through `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, then `.f(new WebObserve<PutCommitEntity>(this) {...})`. From the arguments, `a` takes a transformer, so it is `compose`, and `f` takes an observer, so it is `subscribe`. I plan to use those standard names in both branches. The lifecycle binding, the `handleWebDataLevelOne` handling and the callbacks stay as they are, including the `UiShowUtil.cancelDialog()` call in `onSuccess`.

I could move the shared chain into a helper, but the sibling screens (MyReplyFragmentSec, ZXGDetailActivity, SearchGuPiaoActivityV2) use the same inline pattern. A plain rename keeps them consistent and makes the change easy to review.

Other call sites may still use the short names and need a look so the project builds as a whole. A test should check that both branches send the delete request, clear the dialog on success, and stop the subscription when the activity is destroyed.